AppShapes builds its five theme shapes with calls to RoundedCornerShapeKt under an unreadable name (i1iL1ILlll1lL), so the code is hard to read and maintain. The shapes should call the readable rounded-corner factory name, consistent with the other Compose call sites being cleaned up, with no change in behavior.

Right now AppShapes.shapes passes five rounded-corner shapes to the Shapes constructor. Each comes from RoundedCornerShapeKt.i1iL1ILlll1lL, given a DimenRes size (dp_4, dp_8, dp_16, dp_24, dp_32) divided by Dimens.density. That turns the pixel size back into a dp value. The arithmetic is fine; only the name is opaque. The files that change along with this one are also moving to RoundedCornerShapeKt.RoundedCornerShape, both with a dimensionResource argument and with an integer 50, probably the percent overload. So in this file the same method should be called as RoundedCornerShape.

I'll rename only the call target. I'll keep the size order, the DimenRes ids and the division by density exactly as they are. I should check that the float overload still resolves by that name, and not an Int or percent one, since a wrong overload would quietly change the corner radii. A test should pin down that each of the five shapes keeps the same corner size as before the rename.